The album picker's launch and result protocol has no single definition. The activity and both choice wrappers each spell out the intent extra keys as raw strings and pass the choice mode as bare 1 or 2. A typo on either side would silently break the handoff: the picker would ignore a setting, or the caller would get back nothing. Several names are also misspelled or misleading, including the public `startActivityFroResult` on the host. I want the keys and modes defined once and shared by both sides, and the names corrected, with launch and result behaviour left exactly as it is.

Right now AlbumAct reads its configuration from the launch intent using literal keys: "KEY_TARGET_INTENTION_AFTER_SELECTION", "KEY_SELECTED_AFTER_FINISH", "KEY_SET_THEME_COLOR", "KEY_MAX_SELECT", "KEY_INPUT_MEDIA_TYPE" and "KEY_INPUT_CHOICE_MODE". It writes results under "KEY_RESULT_SINGLE" and "KEY_RESULT_MULTIPLE", either into a fresh result Intent or into the target intent it was handed. SingleChoiceWrapper and MultipleChoiceWrapper repeat the same strings when they write the mode and parse the result. The mode itself is a magic number. The single wrapper sends 2, the multiple wrapper sends 1, and AlbumAct defaults to 2 and treats any value equal to 2 as single choice. The only thing keeping the two sides in agreement is that they happen to use the same characters.

That coupling is the real problem. Intent lookups fail quietly. A misspelled key gives the default value on the way in, or null from getParcelableExtra on the way out. The symptom would be "the picker returned nothing", which is hard to trace back to its cause. So I'll move every key and both mode values onto Album as named constants, KEY_* plus MODE_SINGLE and MODE_MULTIPLE, and have AlbumAct and both wrappers refer only to those. I'm choosing shared constants over a typed options object because the wrappers already build the Intent themselves, and a larger redesign isn't needed to remove the duplication. The constant values must stay the exact strings used today, and the modes must stay 2 and 1. That way any caller still building the intent by hand keeps working and nothing changes on the wire.

I'll fix the naming while I'm in here. initAlbumDate becomes initAlbumData. The grid adapter is a MediaFileAdapter but is held in a variable called mediaFolderAdapter, right next to a real MediaFolderAdapter named folderAdapter. That is an easy trap, so the variable becomes mediaFileAdapter. The internal setSingleChoiceResultIml and setMultipleChoiceResultIml become ...Impl, and setStrokeWidth((0)) loses its redundant parentheses in MediaFileAdapter.

The one rename with reach is AlbumHost.startActivityFroResult. It is a public member of a sealed class, and ChoiceWrapper.start calls it. Renaming it to startActivityForResult means every caller must change, so I need to search the project for other uses before settling on it. The ...Iml methods are internal, but I still want to grep the module so nothing else still calls them.

Some behaviour has to stay identical, and I'll verify each point. The fallbacks remain true for selectedAfterFinish, #3D73FF for the theme colour, 9 for the max selection, and listOf(1, 2) when no media type array is given. A missing choice mode must still mean single choice, which is why the fallback in getIntExtra becomes MODE_SINGLE and not some other value. The target-intention branch must write under the same result keys as the plain-result branch. Otherwise parseResult would miss one of them.

A test should pin the protocol itself. Each wrapper's writeLaunchIntentData should produce a mode that AlbumAct interprets as intended: MultipleChoiceWrapper gives multiple choice and SingleChoiceWrapper gives single. An intent with no mode extra should come out as single. setSingleChoiceResultImpl and setMultipleChoiceResultImpl should write extras that parseResult on the matching wrapper reads back intact, both with and without a target intention. It's also worth asserting the literal values of the constants, so a later rename can't quietly change the wire format.